Layer effects still draw through the old program.TransformRenderer, while the rest of the rendering code (blur, image, video and surface renderers) is moving to the single app.filter3 filter family. That split means two texture-drawing programs with different method names and lifecycles have to be kept working and kept in step. BaseEffect should draw its content through the same filter family as everything else. What it draws must not change: same viewport, no flips, same transform and texture rectangle, same target. The old program should then be free to retire.

BaseEffect keeps one private customProgram, a TransformRenderer, and uses it in two places to composite a texture onto a target framebuffer. Both places follow the same sequence. They call prepare and then use. They set a viewport covering the whole target and clear both flips. They set the geometry from the effect's transform rectangle, with offsetX and offsetY as the pivot. They set a texture geometry that spans the full texture, centred on its midpoint. Then they bind the texture to getTextureLocation, call drawTo(target) and call finish. The comment on the field says subclasses that override onRelease must release this program themselves, as BlurEffect does not call super.

The underlying need is consistency. BlurEffect, ImageRenderer, VpTextureEffect and SurfaceTextureRenderer are all moving to the app.filter3 vocabulary. That vocabulary is ensureInitialized, use, setViewport, bindTexture against getImageTextureName, configure(target) and reset. BaseEffect is left as a holdout on program.TransformRenderer. I will swap the field type to app.filter3.TransformFilter and convert each call one for one. prepare becomes ensureInitialized, setGeometry becomes setTransform, setTextureGeometry becomes setKernel, getTextureLocation becomes getImageTextureName, drawTo becomes configure and finish becomes reset. The argument lists stay exactly as they are, so the output should be identical.

I could instead rebuild the geometry through getVertexMatrix and getAttribArray().setRotatedRect, as ImageRenderer and VpTextureEffect now do. That would mean re-deriving the pivot and texture-rect math in a new form, and that is where regressions would come from. Keeping the filter's own transform setters leaves those calculations alone. One thing I still need to confirm is that TransformFilter's setTransform and setKernel take the same parameter order and meaning as the old setGeometry and setTextureGeometry. That matters most for the rotation, the two origin arguments and the four zero padding values. I also need to confirm that configure really issues the draw into the target rather than only setting state, and that reset is a full per-draw cleanup like finish was. The release path needs a look too: the field comment's rule for subclasses like BlurEffect has to still hold with the new type's release method.

A test should render an effect in each mode and compare it pixel for pixel with the old output. It should cover a rotated transform, to pin down the pivot at offsetX and offsetY, and a target whose size differs from the texture, to check the full-target viewport and full-texture sampling. It should also repeat the draw several times, so that reset is shown to leave the filter reusable, and release the effect to show the program is freed exactly once.